The drawer-closing click handler passes a bare number for the drawer edge, so a reader cannot tell which drawer it targets without looking up Android constants. The edge should be stated by name, matching the cleanup of similar literals elsewhere, with no change in behavior.

In the click dispatcher, action 0 casts `owner` to `HomeActivity`, finds `R.id.drawer_layout` and calls `closeDrawer(3)`. The value 3 is `Gravity.LEFT`, so I can replace the literal with that constant and import `android.view.Gravity`. The same pass is replacing other literals too, such as `Gravity.START`, `Toast.LENGTH_SHORT`, `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.N`, so this handler should follow the same style.

It is tempting to write `Gravity.START` so it matches `onBackPressed`, which uses START. But START is a relative edge: in a right-to-left layout it means the right side, while LEFT always means the left. Switching to START would quietly change what this click does, and this cleanup should not change behavior. So I keep `Gravity.LEFT`. Whether the two drawer calls should really agree on one edge is a separate question that still needs a look. The cast stays as it is, so a wrong owner still fails on click, as the comment says.

Because `Gravity.LEFT` is the same value as 3, a test only needs to check that action 0 still closes the left drawer in a left-to-right layout.